The start-flow test for a fresh install stops once the account switcher opens and checks only that it lists the device account. Nothing checks what happens after the user picks an account. The welcome screen should close with a successful result that carries the chosen account's name, and the test should cover that last step so the whole first-start path is guarded.

Today the device-account case in StartFlowTest accepts the terms and grabs the latest AlertDialog through ShadowDialog. It then asserts that the first adapter item is "owner@example.com" and ends there. The class comment stops at "opens the account switcher at once", so the handoff from the switcher back to the welcome activity has no coverage. A regression in how the pick is reported would pass this test. Examples are a wrong result code, a missing extra, or the activity not finishing.

I plan to extend the same test rather than add a new one, because the setup that gets the switcher open is the costly part. After the dialog appears I first idle the main looper for a second with idleFor(Duration.ofSeconds(1)). The dialog's list probably needs layout or an animation to settle before a click registers. Then I call performItemClick for position 0 and idle again so posted callbacks run. I assert three things: welcomeScreen.isFinishing(), a result code of Activity.RESULT_OK, and that the result intent's "account_name" extra equals "owner@example.com". The extra key has to match what the welcome activity actually writes. I still need to confirm that in WelcomeActivity. This needs imports for Looper and java.time.Duration, and the class comment should describe the new final step.